The binder interface files for the analytics agent service, NFC control, WLAN advanced control and the logger API spell out transaction codes, the user-code range, the interface-query code and the return-value write flag as bare integers. Examples are 1 through 14, 16777215, 1598968902 and a trailing 1. A reader has to count cases or lean on comments to know which proxy call pairs with which handler, and a slip would go unnoticed. These values should be written with their meaningful Android and per-method names. Wire behaviour must stay exactly the same so existing clients keep working.

Today each proxy method in AnalyticsServiceAidlForAgentVerFourPointZero calls mRemote.transact with a literal code from 1 to 14. Stub.onTransact matches those codes with case labels 1 to 14. It guards enforceInterface with the range check code >= 1 && code <= 16777215. It answers 1598968902 with the descriptor, and it writes every Bundle result with _Parcel.writeTypedObject(..., 1). The pairing between proxy and stub holds only because two sets of matching numbers are typed in two places. Comments try to make up for that, for example "This is the value of IBinder.INTERFACE_TRANSACTION" and "A flag of 1 is Parcelable.PARCELABLE_WRITE_RETURN_VALUE".

The fix is to say what the numbers mean. The proxy calls and the case labels should use the Stub.TRANSACTION_* names, one per method. That gives each code a single definition, and proxy and stub can no longer drift apart silently. The range guard becomes IBinder.FIRST_CALL_TRANSACTION to IBinder.LAST_CALL_TRANSACTION, and the descriptor case becomes INTERFACE_TRANSACTION. Stub extends Binder, so that name resolves without qualification. The write flag becomes Parcelable.PARCELABLE_WRITE_RETURN_VALUE. I could leave the literals alone and add more comments, but comments are already doing that job here and they cannot be checked by the compiler. Using the framework and per-method names gives the compiler the cross-reference instead.

Switch case labels must be compile-time constants. So the TRANSACTION_* fields must be static final ints built from constant expressions, typically IBinder.FIRST_CALL_TRANSACTION + n. Their values must equal the literals they replace: CleanHistoryData 1, DeleteGeofenceRule 2, and so on through SetMonitoringInterval 14. If any of them is off, proxy and stub would still agree with each other, but any caller or service built against the old numbering would dispatch to the wrong method. I need to look at where these fields are declared and confirm the ordering. I also need to check that IBinder and Parcelable are imported in each file, since Parcelable is probably not referenced there yet.

The same treatment applies to INfcCtrlAidl, IWlanAdvancedCtrlAidl and ILoggerAPI. Their proxies and onTransact methods use the same literal codes, the same 1 to 16777215 guard, the same 1598968902 check and the same write flag of 1. INfcCtrlAidl uses chained if tests rather than a switch, so constant-ness matters less there. I will still use the named field for consistency. Other interface files in the project probably follow the same pattern and are worth a sweep. Some comments can stay as they are. For instance, the remark that INTERFACE_TRANSACTION lies above the checked range is still true. Comments that only explain what a literal stands for become redundant, but they do no harm.

There are edge cases to keep in mind. Codes outside the call range, including INTERFACE_TRANSACTION, must still skip enforceInterface. Unknown codes must still fall through to the default branch and super.onTransact. GetDiagMonData still writes its String with reply.writeString and not writeTypedObject, so no flag is involved there. The framework constants have fixed values: FIRST_CALL_TRANSACTION is 1, LAST_CALL_TRANSACTION is 16777215, INTERFACE_TRANSACTION is 1598968902 and PARCELABLE_WRITE_RETURN_VALUE is 1. So the generated bytecode should be equivalent.

A test should pin down that each TRANSACTION_* field equals its former literal. It should also round-trip every method through a local Stub and proxy pair and check that the right implementation receives the right arguments. Two more checks matter. An INTERFACE_TRANSACTION call should return DESCRIPTOR. A call with a wrong interface token in the call range should still be rejected by enforceInterface.